The job classes that call the task service use cryptic one- and two-letter locals such as c, r, res and s for the call, the response, the parsed result and the service. This makes the request/response handling harder to read and review, and it differs from file to file. The names should say what each value is and be the same across these jobs. Behaviour must not change.

In UpdateCompanyJob.onRun, the code builds a TaskService and stores the Call from updateCompany in c. It executes it into r, and when r.isSuccessful() it reads the body into res. From there it branches: a "success" status queues GetMyCompanyJob and posts OnUpdateCompany. A "Duplicate Login Detected" message, compared with case ignored, posts InvalidCredentials. Any other message posts OnUpdateCompanyFailed. The same pattern with the same short names appears in UpdateUserProfileJob, UploadJobPictureJob, UploadProfilePhotoJob and UpdatePositionJob, which also abbreviates the service as s. I want one naming scheme everywhere: taskService, call, response, result. A reader can then move between the jobs without re-decoding them.

This is a pure rename, so I touch nothing else. Status comparisons, the message check, event types, queued follow-up jobs and the comments stay exactly as they are. That includes the existing behaviour of not posting on non-2xx responses and of dereferencing the body without a null check. Changing any of that belongs in its own change. I still need to look through the other jobs in the project that follow this pattern and rename them consistently. No new test is needed beyond confirming that everything compiles and the existing event-posting behaviour is unchanged. Any existing tests that stub the service should pass untouched.